The test driver can launch and start screens, but it cannot bring a launched screen back after a screen started over it has been closed. That means no test can check what happens when a user returns, for example that the education site shows its saved subject's courses exactly once and not twice. Tests need a way to go back to a launched screen, with the host pausing and resuming it as Android would.

Today `Drive.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, and that controller is the only handle Robolectric gives for moving an activity through its lifecycle. So once a test finishes the screen it followed into, there is nothing it can call to pause and resume the one underneath, and `onResume` reload logic goes untested. I'll keep each launched activity's controller in a static map keyed by the activity. A `WeakHashMap` will not let finished activities drop out between tests, since each controller value holds its activity key strongly, so they pile up. Then `backTo(activity)` looks up the controller and calls `pause().resume()`. I'm not changing `launch`'s signature to return the controller, because existing tests expect an `Activity`.

There is an edge case. Looking up an activity that was never launched through `launch` gives null, so the call fails. Whatever `Drive.start` returns probably goes through `launch`, but I still need to confirm that. The new EduNetTest test should pick a subject, open a course, finish it, call `backTo` and `quiet`, and then assert that the grid still holds exactly 2 items, with the second one's name unchanged.